Our coroutine bodies check a result for failure through several different local helpers: Coroutines in PickerSelectionCollector, and ResultChecks and Results in other classes. Each does the same job under its own name. We want every suspend lambda to use the one standard Kotlin result check, so behaviour stays uniform and these duplicated helpers no longer need upkeep.

In PickerSelectionCollector, both branches of invokeSuspend first call Coroutines.throwOnFailure(obj). That covers case 0 and the default case. Only then do they read getSelectedDateMillis from $selectedMillisSource and update the dismiss and selection state. The same pattern appears in LaneAutoScroller, LaneHeightAnimator and StaggerCoroutine, the first two sharing ResultChecks and the third using Results. The fix is to point every call site at kotlin.ResultKt.throwOnFailure from the standard library. I won't add yet another shared wrapper, because that would just be a fourth name for the same check. The change here is the import plus the two calls. The code after the check stays the same, including the null check on selectedMillis.

The standard function rethrows the exception carried by a failed Result and otherwise does nothing. I assume the old helper behaved the same way, but I still need to confirm that Coroutines.throwOnFailure had no extra side effects. Other classes probably still import Coroutines, ResultChecks or Results, so I have to find them before those helpers can go. A test should show two things: a failure result passed to invokeSuspend is rethrown before any state is touched, and a normal input still runs both branches.